Logging out from the user center can crash the app. When the logout request finishes after the user has already left the user center screen, the success handler tries to reach the fragment's activity to stop push and cancel the alarm. By then the activity may be gone. Logout should finish cleanly no matter when the server responds.

In onRefresh, the success callback passed to DXOpenSDK.logout casts logoutView to UserCenterFragment and calls getActivity().getApplicationContext() twice. It does this once for NetUtil.stopPush and once for DX_AlarmManagerUtil.cancelAlarm. That callback runs asynchronously. If the fragment has been detached by then, getActivity() probably returns null and the call throws. I'd rather resolve the application context before starting the request, while the fragment is still attached, and capture it in a final local. The application context lives as long as the process, so holding it in the callback does not tie up a dead activity. The cast still assumes the view is an attached UserCenterFragment, but only at the moment logout starts, and the comment should say that.

The tip path has the same problem inside UserCenterFragment. There, startActivity is called on the fragment itself, and that also needs the fragment attached. It should go through the activity reference the method already holds, so starting LoginActivity works after detachment. A test should detach the fragment before the logout success callback fires and check that no crash occurs.